Getting the current time is spread across several differently named TimeUtils helpers from unrelated packages: currentTimeMillis, currentTime, timestamp, getCurrentTime, and a cryptic d0 class. Word, plan, history and request timestamps should all come from one project-owned time utility with a single clear accessor.

Right now LifeWord's constructor copies the given Word and stamps addTime through TimeUtils.currentTimeMillis() from the b.j.a.x package. Other classes get "now" through other entry points: Plan uses currentTime(), AudioRecord uses timestamp(), and the word-list requests use getCurrentTime() from app.core.common.utils. DayStatusDaoProxy builds its day key with d0.a/d0.g/d0.h, whose meaning is unclear. Having this many entry points makes it hard to trust that every timestamp comes from the same place. It also ties the database and network layers to packages outside com.zenritec.recite.

I'll point the LifeWord import at com.zenritec.recite.utils.TimeUtils and call getNowMillis(). Every other caller moves the same way, and todayKey should go through a formatSlashDate helper so the yyyy/MM/dd key keeps its format. The old helpers probably all returned epoch milliseconds, but I still need to check each one, because a seconds-based helper would quietly change stored values. A test should check that a new LifeWord gets an addTime near System.currentTimeMillis(). It should also check that todayKey still yields yyyy/MM/dd.